Callers of the SDK get failures in mixed forms: raw HTTP exceptions, I/O errors and other throwables, alongside the SDK's own exception type. They should be able to turn any failure into an SdkException with a meaningful error code. That way error handling is uniform, and network problems can be told apart from unexpected ones.

Today SdkException can be built from a parsed ErrorResponse through the package-private fromErrorResponse. Validation and not-found codes keep their meaning there, and everything else becomes a server error. There is no public entry point that takes an arbitrary Throwable, though. Each caller, or each other file, probably does its own instanceof checks. I want one public static factory. An SdkException passes through unchanged. A retrofit2.HttpException goes through ErrorParser.mapError, which probably reads the error body. I cast its result, which assumes mapError returns an SdkException for HTTP errors; I still need to check that. IOException maps to CallsignError.NETWORK_ERROR, and anything else maps to UNEXPECTED_ERROR. Both keep the throwable as the cause and its message as the description, built through ErrorBuilder.

The message can be null, so I use String.valueOf, which gives the text "null" rather than failing. Other call sites that map errors by hand probably should switch to this factory. Tests should pin down four things: an SdkException comes back as the same instance, an HttpException gets its body parsed, an IOException yields NETWORK_ERROR with its cause kept, and a plain RuntimeException with a null message yields UNEXPECTED_ERROR.